The chat guide overlay set up in DispatchTask no longer builds. It still imports AnchorPoint and ConstraintUtil from an old app.guide package and calls an anchor-attaching method that no longer exists under that name. The guide classes now live elsewhere, so this code needs to point at them. The video and gift anchors should still be placed exactly as they are today, so the in-chat guide keeps working once the project compiles again.

Today the task takes the video guide view and the gift guide view (index 2 of the footer). It wraps each in an AnchorPoint with a 16 dp offset and attaches each one through ConstraintUtil.attachAnchor relative to leftLayout of the AbstractMessageChatBinding. It then passes both to hollowLayout.setDynamicConstraints, shows hollowLayout and sets a ComplainClickListener on it. The imports still name app.guide.AnchorPoint and app.guide.ConstraintUtil. AnchorPoint now comes from guide, and the placement helper sits in util.ConstraintUtil as placeAnchor. MiMessageChatActivity also imports that same util class for its permission calls. I have to be careful to import util.ConstraintUtil and not the unrelated v1.ConstraintUtil, which only offers hasPermission and requestPermissions and has nothing for anchors.

I could add a compatibility alias in app.guide that forwards to the new location. That would only keep the stale name alive, so I'd rather fix the two imports and both call sites directly. The arguments, the 16 dp offsets, the anchor ids, the order of the two placements and the use of leftLayout all stay the same. Other callers of attachAnchor, and of the guide builder in UserDetailAnchorFragment that is being renamed to createGuideConstraints, probably need the same treatment and still need a look. A test should run this guide branch and check three things: both anchors end up positioned against leftLayout with the 16 dp offset, the dynamic constraints contain exactly those two anchors, and hollowLayout becomes visible with its click listener.